The seek player binding is hard to read and maintain because it refers to lifecycle, coroutine and Kotlin runtime types and methods through short names whose meaning is unclear, such as h0_2, a0_2, l1_2, k, b and h0. Anyone reviewing the play/pause handling or the field-change handling has to guess what each call does. The binding should use the real LiveData, Flow and Job types and their named methods, and override the standard data-binding field-change hook. It should match the neighbouring binding classes and behave exactly as it does today.

The play branch of the click handler reads the view model's play icon and isPlaying holders and its progress flow into locals typed h0_2 and a0_2. It pushes new values with k(...), fetches the current progress job as an l1_2 and stops it with b(null), and then launches a fresh collector through CoroutineLauncher.launchIn on the view model scope. The field-change callback is an override named h0 taking (localFieldId, fieldId, object). The comments already describe this intent. They say the icon switches to pause and isPlaying becomes true before the job restarts, and any running job is cancelled first so two collectors never update progress together. The code itself does not say any of that.

From how these names are used, the mapping is fairly clear. The holders are written from the main thread and observed by the binding, so h0_2 is MutableLiveData and k is setValue. The progress value is handed to launchIn, so a0_2 is a Flow. The thing stored in progressJob and cancelled with a nullable cause is a Job, so b(null) is cancel(null). The Intrinsics import belongs in kotlin.jvm.internal. h0 is the data-binding field-change hook, whose standard form is onFieldChange(int localFieldId, Object object, int fieldId).

That last point needs the most care. Renaming h0 to onFieldChange also reorders the parameters, so the object moves to the middle and fieldId moves to the end. If the override keeps the old order, it either fails to override or silently swaps the meaning of fieldId and object. I have to make the signature match the base ViewDataBinding exactly and keep the body reading fieldId and object by name. The body's logic stays as it is: localFieldId selects the dirty bit, and only fieldId 0 counts as a change. I should also check that nothing in the project still calls h0 on these bindings with the old argument order.

I could add thin aliases or wrapper methods that keep the short names and forward to the real ones. That would only layer another indirection over the same confusion. The neighbouring bindings are being moved the same way. The camera binding now uses MutableLiveData, setValue, AppCompatResources.getDrawable and ViewDataBinding.getBuildSdkInt(), and the radio and settings bindings now use onFieldChange, setValue, executeBindings and invalidateAll. Using the real API names directly keeps this file consistent with them. Some short names, like g0 and o0 in the settings binding, are still in use elsewhere, so I keep this file's scope to the types and calls it actually touches.

There are edge cases to keep intact. The null check on progressJob must stay, because the first tap has no job to cancel. Cancel must still happen before the new launchIn result is assigned. setValue must still be called on the icon before isPlaying, so observers see the same order. The generic parameters matter too. mutableIsPlaying is MutableLiveData<Boolean> and mutablePlayIcon is MutableLiveData<Drawable>, and the progress flow stays a raw Flow as it was untyped before, so launchIn's signature still needs a look to confirm it accepts it.

Testing is mostly about proving behaviour did not move. A test should tap play with a media player present. It should assert that the play icon holder receives the pause drawable, that isPlaying is set, that an existing progress job is cancelled and that a new one is stored. It should also cover the case with no prior job. A second test should call onFieldChange with fieldId 0 and confirm the matching dirty bit is set and true is returned. It should also call it with a non-zero fieldId and confirm nothing is marked. That pins down the reordered parameters.